The PDF viewer screen, which only shows a downloaded file, is tied to the chat screen's view model type even though it uses no view model at all. It should stop depending on the chat feature, so changes to chat cannot affect it.

PdfViewerActivity extends BaseActivity<ObrolanVM> and imports ObrolanVM from the chat package. Its getViewModelClass returns ObrolanVM.class, while getViewModelInstance already returns null. The class comment says the activity needs no view model and only reads the absolute path from the "type" extra. The dependency on the chat view model is therefore accidental, probably carried over from a chat screen. I type the activity on the generic BaseVM instead and return null from getViewModelClass as well. I prefer that to creating an empty view model class just to satisfy the generic. I still need to check that BaseActivity tolerates a null class and skips creating a view model, rather than passing null to a provider.

A test should start PdfViewerActivity with the "type" extra pointing to a small PDF written to a temporary file. It should confirm the activity gets through creation without error and does not rely on any view model.